The OTA service proxy handles a lost remote service poorly. When the binder dies, or when the proxy is told to clear its binder, the cached OTA manager reference is handled without coordination. This can race with code that is reconnecting. Clearing also drops the reference without detaching the death notification, so a stale binder can keep calling back into the proxy. Teardown and reconnection should leave the proxy in a consistent state and release the old binder cleanly.

Right now `binderDied` reads `mOtaManager` several times through the outer instance without holding any lock. A concurrent reconnect could swap the field between the null check and the `unlinkToDeath` call, so I could end up unlinking or nulling the wrong binder. `clearBinderProxy` only sets the field to null and never unlinks `mDeathRecipient`, so the old binder keeps our recipient attached. In the connect path the field is also assigned before `linkToDeath` runs. If linking throws because the binder is already dead, we are left holding a dead reference. Other threads may also see it before the death link exists.

I'll wrap both teardown paths in `synchronized (mLock)`, read the field once into a local, unlink that local, then null the field. This mirrors the same shape in both places instead of having `clearBinderProxy` call into the recipient. I'll also move the field assignment after `linkToDeath`, so the field is only published once the death link is in place. The connect code appears to already run under `mLock`; I should confirm that, because otherwise the teardown locking gains little. Tests should cover several cases: `clearBinderProxy` unlinks the recipient and nulls the field; `binderDied` after a clear is a no-op; and a `linkToDeath` failure leaves `mOtaManager` null.